The shared text-measuring object on the game class is called `textRenderer`, but it never renders anything. Every screen uses it only to lay out a string, read its width and height, and then hand it to the font to draw. The name misleads anyone reading or adding layout code: it hides that this is one shared, mutable layout that each `setText` call overwrites. Please rename it everywhere it is used so the name says what it is, a glyph layout. On-screen behaviour and every measured position must stay exactly as they are now.

Today every screen reaches the same object through `game.textRenderer`. The mission banner code, the reward overlay in `GameScreen`, the stats list in `MainMenu`, the loading text in `LoadingScreen` and the shop labels in `ShopPanel` all follow the same pattern. They call `setText(game.font, ...)`, sometimes with a colour, width, alignment and wrap flag. Then they read `.width` and `.height`, or they pass the object to `game.font.draw(...)`. Nothing ever asks it to draw itself. It is a glyph layout under a renderer's name.

That name is the problem. A reader sees `textRenderer.height` and reasonably assumes some rendering state is involved. The real fact is easy to miss: this is a single shared scratch layout, and every `setText` replaces what the previous caller measured. In `MissionManager` this matters a great deal. The code measures "0" or a run of zeros, then uses that height to scale `starEffect`, `leftEffect` or `rightEffect`. Those numbers are only right if nobody re-lays the object in between. A name that says "layout" makes that dependence visible.

I am choosing a straight rename over the other options the code suggests. One option is a local layout at each call site. Another is a helper that returns the size of a string. Both would change allocation behaviour, since most of these calls happen every frame. Both would also reshape code that is currently correct, and the request is only about naming. With a rename, each call site keeps its exact order of `setText`, reads and draws. That order is what the positions depend on.

The edge cases all come from ordering, and a rename must leave it untouched. In the level ring code, `setText` is called with `level + 1` and is then immediately overwritten with `levelWidthString`. That is wasteful but harmless, and I am not going to tidy it here. In the token-launch section, the "0" measurement happens before two `game.textFrame.drawLabel` calls, and its width and height are read after each of them. Whether `drawLabel` itself lays text into the same shared object still needs a look. If it does, those reads already see something other than "0". Either way the rename keeps the current result. `GameScreen.drawDiamondAfter` measures "0" and then the number, so it depends on the same ordering.

Beyond the field declaration on the game class, every reference has to move together, or the build breaks. That covers `MissionManager`, `GameScreen`, `MainMenu`, `LoadingScreen`, `ShopPanel` and probably more classes. Comments that mention the old name should follow. I also want to check whether anything reaches the field by its string name, for example through reflection or a debug tool. A compile-time rename would not catch that.

For verification, the main check is that the project compiles and that a search for `textRenderer` comes up empty. A useful test would pin down that the values derived from the layout are unchanged for fixed inputs. Examples are the star scale in the mission ring, the `statsScroll` clamp limit, and the shop label width `w2`. Beyond that, comparing screenshots of the mission screen, reward overlay, stats page, loading screen and shop before and after should show identical pixels.